The bottom bar's selected tab only changes when the user taps an item. If the app opens on a tab's screen some other way, the bar keeps showing the old tab, or none at all. That happens after a deep link (for example the teams deep link), and after going back. The bar should always mark the tab that holds the current screen: Home at launch, and Teams after the teams deep link, with Home no longer marked. Users rely on that highlight to know where they are.

Today HomeScaffold keeps `selectedRoute` in a remembered state that starts as null. Only a bottom-bar click writes to it: it records the route, calls `onBottomBarItemClick` and navigates to the tab's graph. Nothing ties that state to the nav controller. A deep link, a back press, or any navigation that bypasses the bar leaves the highlight stale. At startup nothing is selected until the first tap, yet the expected behaviour is that Home is marked at launch.

I'll derive the selection from `navController.currentBackStackEntryAsState()`. I'll observe the current destination and, in a `LaunchedEffect` keyed on the destination and `pages`, pick the first page whose tab graph appears in the destination's `hierarchy`. The match uses `hasRoute` against the class of the page's `NavigationRoute.route`. It checks the hierarchy rather than the destination itself, because a screen deep inside a tab's nested graph should still mark that tab. I'm keeping the click path as it is and not replacing `selectedRoute` with a pure derivation. The click sets it immediately, and the bar expects the value in the same wrapped form that the click writes, `yx.c_2.E(route)`. The reason for that wrapping is unclear to me, so I'll reuse it as is. If no page matches, for example a destination outside every tab graph, or none yet, I leave the previous selection alone instead of clearing it.

A UI test should launch the app and see Home selected. It should then fire the teams deep link and see the teams screen with Teams selected and Home no longer selected. The KDoc should also say that the recorded route follows the current destination.